The moment input theme view checks whether its hint text is empty by calling a permission helper class, which has nothing to do with text. This is a confusing, needless dependency. The empty-string check should use a standard text utility, and the behaviour should stay exactly as it is.

Right now setHintText calls PermissionUtils.isEmpty(hintText) and updates tv_input_theme_hint only when the text is non-empty. The code comment states that intent: an empty hint leaves the current hint in place rather than clearing it. Running a string emptiness check through PermissionUtils ties this view to a permission helper for no good reason. I'll use TextUtils.isEmpty instead. It accepts a nullable CharSequence, treats null and "" as empty, and is the usual Android idiom. I could have used Kotlin's isNullOrEmpty, but TextUtils keeps the call close to what is there now.

I still need to confirm that PermissionUtils.isEmpty also treats null and "" as empty and nothing more, such as whitespace, so the behaviour stays the same. I also need to check that TextUtils is imported in this file. After this change PermissionUtils is unused here, so I'll drop its import. A test should confirm that null and "" keep the existing hint, and that a non-empty string, including " ", replaces it.